The Kotlin class-name helper in AppUtils takes its class reference as the opaque s6.d_2 and reads the fields a and c. Nobody reading getKotlinClassName can tell what it receives or which mapping it consults. The reference type should have a meaningful package and name, with descriptively named fields, so the helper explains itself. Its behaviour for arrays, mapped types and anonymous or local classes must stay exactly the same.

Today getKotlinClassName takes an s6.d_2 and pulls the Java class out of field a. Anonymous and local classes return null. For arrays, it looks up a primitive component's name in the static map c and appends "Array"; other arrays fall through to the "kotlin.Array" branch the comment describes. Anything else comes from c, or from getCanonicalName when the map has no entry. The logic is sound, but the names give no clue that this type models kotlin.jvm.internal.ClassReference. Its javadoc even has to say that a is jClass and c holds the Kotlin names.

I'm renaming the type in place rather than switching to Kotlin's own ClassReference, whose name map is private and so can't be read. The class becomes reflect.ClassReference, with the fields jClass and classFqNames. In this file that means a new import, a new parameter type and the field accesses, plus an updated javadoc that names the map. No branch or condition changes. Every other caller that builds an s6.d_2 or reads its fields still needs a look so that everything compiles. A test should pin down the current results: a mapped primitive array such as int[], a non-primitive array, a mapped class like String, an unmapped class falling back to its canonical name, and null for an anonymous class.